The daily-tasks screen no longer builds. The shared classes it relies on have been reorganised: the mute setting, tablet detection, font path constants, item textures and the reward item's coin field have moved or been renamed. The screen still points at the old names. It needs to use the current ones, with no change in behaviour. The layout should still be narrower on tablets, every label and claim button should use the same fonts and colours as before, and each claim should still grant a 20-coin reward. Until this is fixed the screen cannot be compiled or shipped.

TaskDayScreen reads several things from the old layout. It checks `Settings.mute` before playing the click sound. It calls `Device.isTablet()` to choose a width factor of 0.75 or 0.9. It loads fonts through `Assets.titleFont` and `Assets.textFont`, and its private `assetManager` field has the type `Assets`. It takes claim-button and heading textures from `textures.ItemAssets`. It builds each reward as a `ShopItem` with `amount = 20`. All of those names have moved: `DeviceInfo` lives in `util`, font paths are constants on `resources.AssetPaths`, `ItemAssets` is in `items`, and the reward's value field is now `coins`. The colour references such as `BoardRules.titleTextColor` and `taskTextColor` now resolve against the static colours `BoardRules` exposes from `ThemeColors`, so those lines can stay as they are.

The fix is a set of renames, not new logic. The shop screen, the menu base and the popup base already load fonts through `AssetPaths` and take textures from `items.ItemAssets`, so I follow that pattern. The `Assets.titleFont` path maps to `AssetPaths.atlasPath2` and `Assets.textFont` to `atlasPath3`. Those names say nothing about what they load, so I need to check that each is the same font file as before. Otherwise the titles and button labels would quietly swap typefaces. The `assetManager` field becomes `d1.AssetManager`. Its `p(path, k1.c_2.class)` lookup is called the same way, so the call sites only change their path argument.

The mute check is the delicate part. `config.Settings` is going away, and the remaining audio flags live on `BoardRules`: `musicEnabled`, `effectsEnabled` and `hintsEnabled`. I am wiring the click sound to `BoardRules.musicEnabled` and rewording the comment to match. The condition is still `!flag`, though. Read plainly, a true `musicEnabled` would then silence the click. That is the reverse of what a flag named "enabled" suggests, and the sound is an effect rather than music. Before I settle this I need to confirm how these flags are set and what the rest of the game treats as "sound off". Whatever I find, a test should cover it.

Each of the five claim handlers follows the same steps for its own task: word-count, buster, fox-food, level-step and extra-word. It builds a `ShopItem`, sets 20, passes it to `screenManager.addReward`, disables its button and calls `addCoins(20)`. Only the field name changes, to `coins`. I have to change all five, because missing one breaks the build. The value stays 20 and the disable-before-credit order stays the same, so a double tap still cannot claim twice. `BoardRules` is already imported for the colours, so the `config.Settings` import simply goes.

Other code needs a look as well. Anything that still sets `ShopItem.amount` or reads `Assets.titleFont` or `Assets.textFont` elsewhere will fail the same way. The reward handling behind `addReward` should read `coins` and not a leftover field. I also need to check that `AssetPaths.atlasPath2` and `atlasPath3` are queued in the asset loader before this screen is built, or the `p(...)` lookups will fail at runtime even though the code compiles.

For tests, I would check three things. Claiming each task adds one reward whose `coins` is 20 and disables only that task's button. The width factor is 0.75 when `DeviceInfo.isTablet()` is true and 0.9 otherwise. The click sound plays or stays silent under exactly the flag setting the game uses for "sound off". A smoke test that builds the screen with a loaded asset manager would also catch a font path that was never loaded.